The recognition tests carry their own private copy of a small helper that reads the text of a TextView in an activity. Another test class probably already has the same helper, so the logic is duplicated and the copies could drift apart. I want one shared helper used by both test classes. The plate-recognition assertions should keep checking exactly the same values: the province button, the plate number field, the trailer-suffix button and the error toast.

Right now RecognitionTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The plate-parsing test calls it to read bt_gov, et_plate_number and bt_gua after feeding onActivityResult a plate string. As far as I can tell, ServerJobsTest already has a static text helper with the same signature and behaviour. I still need to confirm that it is not private, that it sits in the same package, and that it does the same cast and toString, so the assertions behave exactly as before.

I'll delete the local copy and qualify each call as ServerJobsTest.text. A separate test-utility class would be tidier, but it means a new file for a one-line helper. Reusing the existing helper is the smallest change that removes the duplicate. I'm qualifying the calls rather than adding a static import so it stays obvious where the helper lives. The .trim() on the bt_gov and bt_gua reads stays at the call sites. That padding handling therefore doesn't depend on which helper is used.

Activity is still needed for the success variable. The TextView import may become unused once the helper is gone, so I'll check it and drop it if so. No new test is needed. The existing assertions are the check: 粤B12345 splits into 粤 and B12345 with an empty trailer field, 京A1234挂 yields the 挂 suffix, and the malformed 京A123 shows 车牌识别错误 while leaving A1234 in place.